The library favourite handler still depends on request helpers that live in the article module. As a result, the library cannot be built or used without pulling in article code. The handler should use shared network helpers that any module can reach. It should also cope with builds that define no library favourites endpoint by reporting a failed save instead of breaking.

Today LibraryFavouriteHandler imports async and pageParams from fi.hs.android.article.delegate. It fills the saveFavourite URL template with the book id through urlUtils.getUrlOpt and sends POST to mark or DELETE to unmark. The request uses CacheControl.FORCE_NETWORK. It calls setCallback with whether the result is Network.Result.Response.Success, or with false when no URL comes out. The helpers are now available in fi.hs.android.common.api.network, so I switch the imports there. The network version of async is an extension on the built Request that takes network and a result callback. That lets the builder chain end in .async(network) { ... } instead of wrapping the whole request in a call. Importing the helpers from the common package, rather than keeping the article dependency, removes the library's reliance on article code.

Endpoints.Boa.library is now nullable: it is null when the build names no favourites endpoint. So the template lookup becomes boa.library?.saveFavourite. A null library, or a null saveFavourite, leads getUrlOpt to no URL, which falls into the existing run { setCallback(false) } branch. A test should pin down three things: mark sends POST, unmark sends DELETE to the same URL, and a missing endpoint reports false without sending a request. The service factory's switch from getEndpoints to context.endpoints probably needs checking alongside this.